The app keeps the server token but not which mailbox that token belongs to, so after a restart it cannot tell which address is current. Other parts need that address kept, and dropped along with the token when the server rejects the token.

Today PreferenceHelper keeps only the token, the API host and an alternative URL in shared preferences. The code that handles server answers, such as a repository that finds or creates the stored mailbox row, needs to record which address is current. It also has to read that address back later, for example when syncing mail for it. The current address belongs next to the token, because the token is tied to that mailbox. Storing it as a separate preference, rather than deriving it from the mailbox table's default flag, keeps "current" distinct from "default".

I add a getter and saver for the email under a new key. I also add one call that removes both the token and the email in a single edit. That way a refused token never leaves a stale address behind, and callers don't have to remember to clear both. Saving null works, since putString with null removes the entry. Callers that handle a refused token probably need to switch to the new clear call; that still needs a look. A test should check that after clearSession both the token getter and getEmail return null, and that getEmail returns the saved address.